The rendered pages that tests assert against show images inconsistently. The RAC availability columns come out as empty cells, while other rows and links carry image tags that tests must strip or tolerate. Pages should render meaningful icons with their source and leave out the noise, so assertions can match exact markup.

Right now the active-SQL check in PerformancePagesTest runs the body through replaceAll("<img[^>]*>", "") before it looks for the row starting "update emp set sal = sal * 2". The alert-log link pattern in InstancePagesTest likewise allows an optional img before "Alert Log". Meanwhile the RAC service and state tables render their status column as a blank cell, so those assertions can't tell up from down. The cause probably sits in how the page renderer handles image components: it emits them where they don't matter and drops the ones that carry state.

I plan to fix the rendering rather than keep loosening tests. The RAC cells should carry img tags pointing at avail_up_small.gif or avail_down_small.gif. The active-SQL row and the alert-log link should come out without images, so the strip and the optional group go away and the assertions match exactly. The partition "Actions" text seems to render differently too, as a dt/dd pair, so that expectation changes as well. The tests need to pin both the up and down icons and confirm that no stray images remain.